Shipping fees can't be requested for an order that has no pickup district, drop-off district or tracking number. The call chain insists on non-null strings, even though the query parameters are optional. At the same time, updating a delivery accepts a missing id or request. Nullability should match reality: fee lookups take optional districts and tracking number, and delivery updates require both values.

In CreateOrderRepository, getShippingFeesForOrder declares pickupDistrictId and dropOffDistrictId as non-null String but trackingNumber as String?. It forwards all three to SettingApiCalls, which declares them as non-null. So the types disagree along the chain. Callers that genuinely have no district or tracking number are forced to invent placeholder strings. Those would then be sent as real query values. The honest fix is to make them nullable the whole way down: the use case, the repository, SettingApiCalls and the SettingApi query parameters. I'm also loosening secondType and tierSectorID for pricing plans while I'm in SettingApi. Coercing to empty strings at the call site would keep the signatures tidy but send meaningless filters, so I won't do that.

updateDelivery goes the other way. The repository and UpdateDeliveryUseCase accept String? and CreateDeliveryRequest? and forward them unchecked. A null id can't address any delivery, so I'll make both non-null and push the check to callers. Those call sites still need a look. A test should confirm that null district and tracking values reach the API unchanged, and that argument positions survive the hops.